The loom result preview mixin in GuiBannerResultRendererMixin is harder to read than it needs to be. It casts the flag model before every submitModel call. It also hard-codes the number 15728880 as the full-bright light value in all three render passes, and a comment has to explain what that number means. I want this code cleaned up so the intent is obvious from names rather than magic numbers or redundant casts. Rendering must stay exactly the same: base wool, base pattern tinted with the base colour, then each pattern layer, all full-bright.

The renderer currently draws the banner preview in three passes: the wool base with Sheets.BANNER_BASE, the base pattern tinted with rgbColors[0], and each layer from resultBannerPatterns().layers(), tinted by the supplied colour or the dye's diffuse colour. Each of the three submitModel calls wraps renderState.flag() in an explicit (Model) cast and passes the literal 15728880 as packed light. A comment next to the second pass says that this number is full-bright light used on every pass. That comment is really a note working around the fact that the value is unnamed.

The need here is readability, not a bug. The cast looks redundant: submitModel accepts a Model, so if flag() already returns a Model type, the cast only adds noise. I should confirm the return type of GuiBannerResultRenderState.flag() before I drop it. If it returns a Model subclass, removing the cast changes nothing about which overload is chosen. For the light value, net.minecraft.util.LightCoordsUtil appears to provide FULL_BRIGHT. I'll check that it resolves to the same packed value (15 block light and 15 sky light). If it doesn't, the preview's brightness would shift.

I prefer the named constant over a local static final in the mixin. A private copy would still be a magic number, just moved somewhere else, and the game's own name states the intent. I also considered keeping the cast for symmetry with other mixins. But each submitModel overload already takes the model directly, so the cast explains nothing.

Other parts of the file need small follow-ups. The Model import becomes unused and should go. LightCoordsUtil needs importing. The comment should refer to FULL_BRIGHT instead of the raw number, and still say that every pass uses it. Nothing else in the three passes changes: the partial-tick argument 0.0F, the NO_OVERLAY overlay, the -1 colour on the base pass, toARGB on the tints, the sprite lookups through getSprites(), and the trailing 0 and null arguments all stay as they are. The fallback for short rgbColors arrays, (i + 1) < rgbColors.length, is also untouched.

This is a pure refactor, so the main check is that the file compiles and still applies as a mixin. A visual check should confirm the loom result preview looks the same as before, with full brightness and correct tints on the base and each layer, including a banner with more layers than supplied colours. If the project has any render snapshot test, it should pass without updating its expected image.